Our list item bindings across the app pass raw integers (5, 2, 3) as data-binding variable ids for the item, listener and position. If the generated ids ever shift, every list silently binds to the wrong variables. Lists should bind by variable name, so renumbering can't break them.

Right now AllIntegralListFragment builds its ItemBinding with set(5, R.layout.item_integral), bindExtra(2, this) and bindExtra(3, position). A comment next to it records that 5, 2 and 3 stand for item, view model and position. Those numbers are only correct as long as the generated BR class happens to assign them. Adding or renaming a layout variable anywhere in the project can reorder BR, and then item_integral gets the wrong objects without any compile error. I'll import com.garlaren.nurseservice.BR and use BR.viewmodel, BR.listener and BR.position. That way a mismatch with the layout's variable names shows up at compile time.

The same hardcoded pattern is in several other places: StoreHomeFragment, StoreOrderListFragment, HomeViewModel, ServiceMoreListFragment, ClassroomDetailViewModel, StoreConfirmOrderViewModel, OrderInfo, StoreHomeHeader and StoreCategoryParent. They all need the same substitution. I still need to check that each item layout really declares variables named viewmodel, listener and position. Testing should confirm that each list still renders its items and that clicks reach the right listener with the right position. The now-stale number comments should probably be cleaned up.